The test helpers repeat themselves. Several test classes each define their own private helper for reading a TextView's text by id, and some re-cast the left menu lookup themselves. The shared test support should offer these once, with the menu typed as the real menu view, so the copies can go.

Right now the shared `menu(Activity)` helper returns a plain `ViewGroup` from `R.id.left_menu`. Because of that, `AppStudioLeftMenuViewTest` keeps its own private `menu` that casts to `AppStudioLeftMenuView`. `FeaturedItemActionsTest` and `FeaturedGridTest` each carry an identical private `text(View, int)`, and `IssueManagerActivityTest` spells out the `TextView` cast inline. I'll make the shared `menu` return `AppStudioLeftMenuView`. Since that is a `ViewGroup`, callers that treat it as `ViewGroup` or `View` still compile, such as the loop in `AppStart` and the `View menu` variable in `FeaturedItemActionsTest`. I'll also add a public static `text(View parent, int id)` that casts the found view to `TextView` and returns its text as a string.

After that, the private copies get deleted, static imports of `menu` and `text` take their place, and `TextView` imports that are no longer used come out. `AppStart` can also use `shown` instead of its inline visibility check. `text` stays as strict as the copies it replaces: a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. Nothing new needs testing, because existing tests such as the store text and featured title checks already exercise both helpers.